When two server-failure dialogs are raised close together, or a failure dialog comes up while another is still open, tapping the button on the first dialog closes the wrong one. It closes whichever dialog was built most recently, and the first stays stuck on screen. In the overload with a listener, that listener still fires for the dialog that was tapped. Likewise, calling the progress dialog routine twice leaves an orphaned progress dialog that nothing can dismiss. Each dialog's button should close that dialog, and a new progress dialog should replace any visible one.

Both server-fail overloads assign the result of CustomDialogUtil.getNotiUnionDialog to the shared field mCustomDailog. Their click listeners then call mCustomDailog.dismiss(), so the listener reads the field when the button is clicked, not when the dialog is built. If a second failure arrives before the user taps, the field already points at the newer dialog. Tapping the older one dismisses the newer one and leaves the older one visible. In the overload with a listener, the tap still calls mShowServerFailListener.onResponse(pErrorCode) with that dialog's captured code. showProgressDialog has the same kind of problem: it overwrites mProgressDialog with a new ProgressDialog without checking whether the old one is showing, so the old one can no longer be dismissed.

The listener has to keep a reference to its own dialog. It can't capture a local directly, because the dialog doesn't exist until getNotiUnionDialog returns, and that call takes the listener as an argument. A final one-element CustomDialog array solves this: the anonymous class captures the array, and I fill slot zero once the call returns. I still assign mCustomDailog in the same chained statement, because other code probably relies on that field; that still needs a check. I'll use the same pattern in both overloads. For the progress dialog, I dismiss the existing one first if it is non-null and isShowing(), then build the new one. The isFinishing() guard stays, so a dialog for a finishing activity is still never shown.

Tests should open two failure dialogs in a row and tap the first. The first should close and the second should stay open. In the overload with a listener, the listener should receive the first dialog's code. Another test should call showProgressDialog twice and confirm that only the newest progress dialog is visible.